When the owner scrolls the group member list and more members load, the next page does not pick up cleanly after the members already shown: one member is asked for again. Each further page should start right after the last loaded member, so nobody repeats and nobody is skipped.

In requestData I take the offset from ChatMembersViewModel's state.memberCount and pass offset - 1 to queryMembersInPage along with visibleCount. The comment says memberCount - 1 is what gets sent. That would only be right if the held count had one member that the server's list lacks. In fact the owner, taken from the enter params and held before any page loads, also leads the server's list. So the held members match the server's first memberCount entries one to one. Subtracting one therefore points back at the last member already loaded, and it probably comes back again with each page.

The fix is to send memberCount itself and to reword the comment so it explains why the owner counts. I am not adding a dedupe on the client, because that would hide the wrong offset rather than fix it. The first request needs care. If only the owner is held, the offset skips past the server's leading owner entry, which is what I want. I still need to check that the owner is always in the state before the first request goes out. A test should page through a group larger than visibleCount and assert that every member appears exactly once.